The Javadoc on the two `getFruitItems` overloads in `TreeEntityDao` describes the `subUnitId`, `relationField` and `subWhere` parameters wrongly. `subUnitId` is called a record ID, `relationField` a sort-code field, and `subWhere` a sort clause. Callers reading the interface pass the wrong values, so the comments need to say what each argument really means.

Both `getFruitItems` overloads in `TreeEntityDao` currently say `subUnitId` is the target record ID and `relationField` is the tree sort-code field for target records. They also call `subWhere` a sort field, and one overload gives an example like "treeSerial, name". That does not fit how the method is used. It returns child tree nodes with a `fruit` flag saying whether any target record hangs under each node. To decide that, it needs the unit the target records live in, the field in those records that holds the tree node ID, and a filter on those records. The sort-code wording probably came from copying neighbouring tree-ordering methods.

I'll correct the three descriptions in both overloads: the unit ID the target records belong to, the field linking a target record to the tree node ID, and the filter condition on the target records. I'll leave the surrounding parameter docs and the `@return` text alone. The service-level `getTreeJsonWithFruits` documents the matching `fruitUnitId`, `relationField` and `fruitWhere` parameters, so it should get the same meanings. Nothing changes at runtime, so there is nothing to test beyond checking that the wording matches the implementation.